The presenter factory classes for the time screen, and the other generated factories alongside them, take and implement providers typed as `we.a_2`, a type whose name says nothing about what it is. We want every one of these factories, and the component that wires them, to use the standard `javax.inject.Provider` type. That makes signatures readable, matches what the rest of the injection setup expects, and lets callers pass ordinary providers.

Right now this `PresenterFactoryFactory` implements `a_2<PresenterFactory>`. It stores an `a_2<Context>` and an `a_2<TimeRepository>`, and it takes those same types in its constructor, `create`, and `newInstance`. `newInstance` hands the providers to `PresenterFactory` without resolving them, so nothing is fetched until `createPresenter` runs. The trouble is the type itself. `we.a_2` is an opaque name that is unclear to any reader. It behaves as a provider through `get()`, so I'm swapping it for `javax.inject.Provider` wherever it appears. I'm not wrapping or adapting it, because an adapter would leave two provider types in circulation and keep the unclear one visible in every factory signature.

The change has to go through every factory at once. The `PresenterFactory` it constructs, the meditation `PresenterFactory`, the five-provider `PresenterFactoryFactory`, and the provider fields in `DaggerAppComponent` all need the same swap, or the constructor calls stop compiling. The Javadoc `{@link PresenterFactory#PresenterFactory(a_2, a_2)}` also needs updating so it still resolves. Other code that still mentions `we.a_2` needs a search, and so does anything that implements `a_2` by hand and would now need to implement `Provider`. Behaviour should stay the same: each `get()` still builds a fresh factory, and the providers are passed on lazily. A test should check that `newInstance` does not call `get()` on either provider, and that two `get()` calls return distinct instances.